The chat list builder no longer compiles because it still points at the old loading and status row content holders, which have been renamed and moved. It should build again and keep showing the loading and status rows when the chat state asks for them.

When chatUiState.showLoading is true, the lazy list adds a fixed item. The same happens for showStatus. Each of these items is passed to r1.e_2.a as a prebuilt lambda, ComposableSingletons.loadingItem and ComposableSingletons.statusItem. The showAction item and the header item are built inline as p2.c_2 wrappers around ComposeLambda. The singleton holder these two rows use has been reorganised. Other call sites are moving to new names too, such as lambda7, lambda17, closeButtonLambda and the ThemeKeys content lambdas, so the old field names here no longer resolve.

The fix is to point both rows at ComposeSingletons.composableLambda2 and composableLambda3. I keep them as shared singletons instead of wrapping fresh ComposeLambda instances like the action row. They capture nothing from chatUiState, so reusing one instance avoids reallocating on every recomposition. I probably need to confirm that composableLambda2 really renders the loading row and composableLambda3 the status row, since the names don't say which is which. A test should check that each flag adds exactly its own row, and that with an empty list the fixed rows still appear.